Reordering pictures by dragging on the post-composing screen doesn't work properly. After dragging one picture onto another, the on-screen order and the order actually posted don't agree. What is shown after a drag should be exactly what gets published.

In the drag listener's move callback I currently swap `lifePhotos` and then, inside a bounds check, swap `basePhotos`. The adapter reads `lifePhotos` as its own list and has already moved the item there before calling me. My extra swap therefore undoes its reorder in the data, while `basePhotos` does get swapped. The two lists drift apart: the screen and what is posted no longer line up.

The fix is to leave `lifePhotos` alone and only make `basePhotos` follow the same move. I'll do that with a remove at `from` followed by an insert at `to`, not a swap. That matches "moved" semantics when `from` and `to` aren't adjacent, and gives the same result as a swap when they are. I keep the bounds check, because the add tile's index exists only in `lifePhotos`. A test should pick two pictures and drag the first onto the second. It should then assert that `lifePhotos[0]` is the former second item and that `basePhotos` paths equal the first two entries of `lifePhotos`.